After a phone-code login succeeds, the login screen closes while the verification-code countdown is still running. The countdown's later ticks can still arrive and try to update views on an activity that has already been destroyed. Those ticks should be ignored once the login screen is gone, and a test should show that nothing goes wrong when they arrive.

Today THandler in PhoneLoginFragment holds the activity through a WeakReference. Its handleMessage returns early only when that reference is null. A destroyed activity that is still reachable, for example while the login flow moves on to MainActivity, passes the check, so countdown messages go on to touch the fragment's views. I widen the guard so that handleMessage also returns when activity.isDestroyed() is true, and I update the class comment to say so. I keep the weak reference, because it still covers the case where the activity is collected. I prefer this over cancelling pending messages from a lifecycle callback, because the guard sits in one spot where every message passes.

In LoginTest, phoneCodeLoginWithCountdown currently uses the login() helper and only gets the activity back. I build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the login reaches MainActivity, I drive pause, stop and destroy on it, then wait until just over 1.5 seconds of clock time have passed. That should let at least one pending tick fire against the destroyed activity. The test then shows the tick is dropped without any failure.